Several kline and popup adapters look up the item's text view id, and some colours, through the fully qualified com.xiandanxiaohai.AndroidBybt.R class. Every other resource in these files comes from the plain R. They should all use that same R, so the adapters stop depending on a second package's resources.

In NewPopKlineTimeAdapter, onBindViewHolder sets the text colour and background on com.xiandanxiaohai.AndroidBybt.R.id.text, and convert sets the text through the same id. Meanwhile R.color.minute_yellow in that same call comes from the unqualified R. So each bind mixes two resource classes. Sibling adapters show the same split, for example R.id.switchID next to the qualified text id in PopExchangeAdapter. One comment even says the layout must use "butterknife's R.id.text". The behaviour then depends on the other package's id matching the view in this layout, and the adapters cannot compile without that package. That coupling is unclear and fragile.

I will switch every qualified id and colour reference to the plain R. That includes the color lookups in KlineMianAdapter and KlineIdexAdapter, and the wording of the BaseCryAdapter comment. Still to check: that each item layout really declares an id named text and that R defines minute_yellow and white. A test should confirm that selected and unselected rows still get the right colour and background after recycling.